CanvasTextView carries dead weight: it keeps a bar bitmap it never appears to use, and has a selection method that only forwards to the one it inherits from DecorateView. I want the text view trimmed of these so it is easier to read, with text still behaving exactly as before.

Today the CanvasTextView constructor stores its barBitmap argument in a public field. As far as I can tell, nothing in the class ever draws or reads that field, but I still need to search the project for outside readers before dropping it. setTextSelected(boolean) does nothing except call setDecorateViewSelected, so it only adds a second name for the same action. I am keeping the constructor's parameter list as it is and only dropping the field and its assignment. Changing the signature would touch every call site, including CPFragment_TextLayout, which passes nulls in the trailing slots. That is more churn than a cleanup like this warrants.

Every caller of setTextSelected has to move to setDecorateViewSelected. CPFragment_TextLayout does this right after it builds the view, and I still need to search for any other callers. The check afterwards is that the project compiles and that a text view created in the text layout screen still comes up selected.